The screens that open the picture selector pass hard-coded request codes (188, 909) and check the same bare numbers in onActivityResult. Nothing ties these numbers to the library or links each launch to its check. The edit-live screen should use the picker library's named request codes.

Right now openGallery in EditLiveActivity launches PictureSelector with forResult(188). onActivityResult handles a result only when resultCode is RESULT_OK and requestCode is 188. It then takes index 0 of obtainMultipleResult, processes it and loads it into ivImg. The code works only because two copies of the same literal agree. Nothing says the number belongs to the picker. I want both places to use PictureConfig.CHOOSE_REQUEST. Inventing a private constant in this activity would also remove the duplication, but the library already names this code. Using it keeps this screen in line with the other activities I'm converting, where 188 becomes CHOOSE_REQUEST and 909 becomes REQUEST_CAMERA.

I still need to check that this file imports PictureConfig. I also need to confirm that CHOOSE_REQUEST really is 188. Otherwise the comment in onActivityResult that cites 188 becomes wrong. The launch and the check have to change together, or results get dropped silently. A test should confirm that a successful single pick still updates ivImg, and that a cancelled pick still leaves the screen untouched.